Calls to findViewById across the app, including the bottom navigation code in MainWebActivity, still carry explicit casts such as (TextView). findViewById now returns a generic type, so these casts are redundant. They add noise and draw lint warnings. I want them gone everywhere so the view lookups read consistently and cleanly. Behaviour must not change.

In MainWebActivity's bottom navigation setup, each menu item's label is looked up with a cast, (TextView) view.findViewById(R.id.textname). The RoundImageView next to it on R.id.imageurl is already looked up without one. The same mixed pattern appears in the branch that builds checked items and in the one that builds unchecked items. It also appears in the click handler, once on the clicked view v and once on layout = navigation.getChildAt(i) for items being unchecked. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it leaves the declared type TextView unchanged and gives the same runtime ClassCastException if the id ever pointed at something else. The ischeck toggling, the setText of bottomName and the Glide loading stay exactly as they are.

I could suppress the lint warning instead, but deleting the casts is simpler and matches the lines that already omit them. The same cleanup goes into the adapters and dialogs elsewhere, such as FriendsPinglunAdapter, UpdateDialog, WxPhoneDialog and NoticeDialog, where fields or locals typed TextView, EditText, ImageView, CheckBox, WebView or RoundImageView are assigned directly. Each target needs a concrete declared type for inference to work, and those declarations are already present. I expect no new tests. A build plus a manual tap through the bottom navigation, checking that labels and selected/unselected icons still switch, should confirm nothing moved.